The homework answer-sheet screens do not build. The writing answer sheet, the regular answer-sheet fragment, the paper answer sheet and the paper question screen each call the shared helpers under their own names: the choice-question check, the stored user-id read, the network check and the permission request. Those names probably do not match what the helper classes actually expose. Every screen should call the same existing helpers, so the project compiles again. Submitting, checking for unfinished questions, the offline warning and photo/album permissions must keep working exactly as before.

In this activity, calls to four helpers are suspect. The unfinished-question check before submission and the grid adapter that draws the "已选" label both ask `AnswerUtils.isChoiceType`. The fragment version of the same sheet asks `AnswerUtils.isChoiceQuestion` for the same decision. `initData`-style setup reads the user id through `SharedPrefs.getString7`. `postHomeworkAnswer` checks connectivity with `NetworkUtils.isNetworkConnected`, while the fragment uses `NetworkUtils.isNetworkAvailable`. The album and camera paths call `PermissionUtils.checkAndRequest`, and the fragment calls `checkAndRequestPermissions`. Callers that share one purpose are using different names, and as far as I can tell, the tool classes define none of these variants. That is why the build breaks.

The cause is naming drift, not logic. Each screen grew its own spelling of the same helper. I will settle on the names that exist: `AnswerUtils.isChoiceQues`, `SharedPrefs.getString`, `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`, and `PermissionUtils.checkPermissions`. I will change the import from `NetworkUtils` to `CommonUtil` to match. I still need to confirm that nothing else in this file uses `NetworkUtils`, or the removed import would leave a dangling reference.

An easier path would be to add alias methods such as `isChoiceType`, `getString7` and `checkAndRequest` to the tool classes, so each screen compiles untouched. I am rejecting that. It would fix the scatter of near-duplicate names in place, and the next reader would have to wonder whether `isChoiceType` and `isChoiceQues` differ. One name per operation, used by every screen, is easier to maintain. The sibling screens are moving to the same names, so this activity should match them.

The risk is a quiet change in meaning. The choice check decides which message the user sees. An empty choice answer gives "有选择题未完成，确定要交作业？". Non-choice questions follow a different rule, where an empty typed answer counts as done if the image list has any entry. So `isChoiceQues` must classify question type ids exactly as the old check did. `checkPermissions` must both request missing permissions with the given request code and return whether they are already granted, because `skipToAlbumActivity` and `skipToCameraPage` branch on that boolean. `CommonUtil.isNetworkConnected` must report false when offline, so the early return still shows the `network_not_connected` toast and calls `dismissProgressDialog`. Without that call, the wait dialog stays up with no request running. `SharedPrefs.getString` should return the same stored value under "xueyihzstudent_userId". The fragment later parses that id with `Integer.parseInt`, so a different default for a missing key would matter.

Other screens need the same renaming. The answer-sheet fragment, the paper answer-sheet activity and the paper question activity all have stray names of their own. The paper screens also need proper imports for the file downloader and `FragmentStatePagerAdapter`, plus the matching `ToastUtil` and `SharedPrefs` method names. I will grep the project for any remaining `getString7`, `isChoiceType`, `isChoiceQuestion`, `checkAndRequest` and `NetworkUtils` so nothing is left behind.

Tests should first confirm the module compiles. Beyond that, they should pin down behaviour. A quiz with an unanswered choice question should produce the choice-question warning. A subjective question with an empty answer and a non-empty image list should count as done. The grid label should read "已选" for an answered choice question. Submitting while offline should show the toast and leave no progress dialog. Camera and album actions should open directly when permissions are granted, and request them otherwise.